The generated login binding, and its siblings for the camera, login pulse and login form screens, do not line up with the data binding runtime they extend. They call and override base-class members through short, unclear one-letter names, and they reference the included-layouts type by one as well. So they neither compile against the library nor get driven by it. They also cannot be bound through the runtime's generic variable-id setter, so code that binds a layout generically cannot hand them their model. Each binding should work with the real runtime and accept its model both ways.

Right now the constructor calls a(root), and invalidateAll overwrites mDirtyFlags with 0x2 and then calls f(). The pending check is d(), and the binding pass is c(). setModel stores mModel before raising 0x1 under the lock, then calls a(1) and super.f(). The sIncludes field is typed as ViewDataBinding.b. None of these names says what it does, and they probably do not match the ViewDataBinding members this class means to use. The runtime will then never reach our pending check or binding pass, and the calls into the base class will not resolve. I map each name to the role it clearly plays: setRootTag for a(root), requestRebind for f(), hasPendingBindings for d(), executeBindings for c(), notifyPropertyChanged for a(1), and IncludedLayouts for the field type.

Renaming is better than keeping the short names and adding forwarding wrappers. Wrappers would still leave @Override on methods the base class does not declare. The dirty-flag logic stays as it is. Model first, then flag, keeps a concurrent executeBindings that sees 0x1 reading the new model. The comments that name c() need to say executeBindings instead. I also add the generic setter: variable id 1 casts and forwards to setModel, and any other id returns false. A null model passes straight through. The click listener's setModel already returns null for a null model, so no listener gets installed. A value of the wrong type will throw on the cast, which is the usual contract for this setter. The DataBindingComponent import is probably meant for constructor work elsewhere, and that still needs a look.

The camera, login pulse and login form bindings need the identical treatment, as do the other bindings I have not yet opened. A test should check that setVariable(1, model) stores the model and leaves hasPendingBindings true. It should check that an unknown id returns false, and that invalidateAll makes hasPendingBindings report true. Finally, executeBindings with a null model should leave no click listener in place.